Several screens that list seasons and episodes depend on three helpers whose names say nothing about their job: the list adapter, the store that remembers the last chosen season per title, and the store that records which episodes were watched. Call sites such as `f90`, `nj0.d(...)` or `oj0.a.a(...)` have to be looked up every time, which makes the season/episode and watched-mark logic hard to follow and easy to get wrong. I want these helpers and their methods to have descriptive names everywhere they are used. Nothing the app does should change.

Right now this activity builds its season and episode lists with `new f90(this, titles)`. It remembers the last season through `nj0`: `nj0.a(key)` checks whether anything is stored, `nj0.b(key).get("s")` reads the saved index back as a string that is then parsed, `nj0.d(key, extra, value)` writes it, and `nj0.c(key)` clears it. Watched marks go through a nested `oj0.a`: `a(prefix, season, episode)` is the membership check that adds the eye marker, `c(...)` records an episode when it is clicked, and `b(prefix)` drops every mark for an item. The comments around these calls already explain what each one does, and that is the real problem. The names carry no meaning, so the comments have to carry all of it.

The same helpers are used by other screens. The Alloha and Ustore activities call the adapter and the two stores in the same way, HDGO calls the watched store, and more files probably do too. Fixing the names once, at the source, helps every caller at the same time.

I considered two lighter options. I could add more comments, or wrap the opaque calls in small private methods inside each activity. Either one would leave the real names opaque and repeat the wrappers in every screen. Renaming the classes themselves keeps one meaning throughout the project:
- `f90` becomes `SeasonsEpisodesAdapter`.
- `nj0` becomes `ShowsDatabase`, with `isSaved`, `getSavedData`, `saveData` and `deleteSaved`.
- `oj0` becomes `PlaybackPositionDb`, and its nested `a` becomes `SeasonStore`, with `hasEpisode`, `appendEpisode` and `deleteSeason`.

Each method name follows from how callers already use it. I keep the classes in their current package so that only the import lines change, not how the classes are found.

This is meant to change nothing at runtime, so the main risk is mapping a letter to the wrong verb. Swapping `a` and `c` on the watched store would turn a lookup into a write, and every listed episode would end up marked as watched. Swapping `b` and `d` on the shows store would break saving. I check each call against its surrounding comment. For example, the check made while building the list must become `hasEpisode`, and the write in the click handler must become `appendEpisode`.

The arguments stay exactly as they are:
- the "z_" + itemId and "h_" + slug prefixes;
- the "zona_" + u storage key;
- the zero-based season and episode indices passed as strings;
- the `Integer.parseInt` on the stored "s" value.

Keeping these unchanged means marks and saved seasons already on devices still match. The anonymous dialog callback and the other short-named imports (`ct`, `kd`, `pf0`, and so on) are out of scope here and stay as they are.

Besides the store classes and the adapter themselves, every file that imports them has to be updated. That includes Alloha, Ustore, HDGO, and whichever other screens the compiler points to. A full build is the practical check that no old name is left. Any reflection, ProGuard keep rules or string-based references to these class names still need a look, because the compiler will not catch those.

A test should lock in the behaviour, not the names:
- After `saveData` on a key, `isSaved` is true and `getSavedData(key).get("s")` returns the stored string.
- After `deleteSaved`, `isSaved` is false.
- After `appendEpisode(prefix, season, episode)`, `hasEpisode` with the same three strings is true, while a different episode or season gives false.
- After `deleteSeason(prefix)`, no episode under that prefix reports as watched.